Tapping one of the ad rows (positions 2, 5 and 7) only shows an interstitial when a new ad load finishes after the tap. If an ad is already loaded at the moment of the tap, nothing appears, and the loaded ad sits unused. Tapping an ad row while an ad is ready should show that ad straight away. If no ad is ready, the current wait-for-load behaviour should stay. Closing an ad shown this way should still request the next one, so the ad cycle keeps going.

Right now each of the three branches starts its detail activity, EasyThree, EasySix or EasyEight. It then unconditionally replaces the interstitial's listener with one whose onAdLoaded shows the ad. The view holds one listener, so the onAdClosed listener registered further down, which calls requestNewInterstitial, is lost after the first such tap. The bigger gap is that an ad that has already finished loading never triggers onAdLoaded again, so a tap made while an ad is ready shows nothing.

I'll check mInterstitialAd.isLoaded() first in each branch and call show() right away when it is true. Only when it is false do I fall back to the existing setAdListener call, as the else branch. A nice side effect is that in the loaded case the onAdClosed listener stays in place, so closing the ad still requests a fresh one. I could pull the three identical blocks into a helper. But the sibling screens, Outdoor and HomeTwo, use the same inline shape, and I'd rather keep them parallel. The comments need updating too: the one above position 2 should describe both paths. The one on the onAdClosed listener should say it survives until a tap happens while no ad is loaded.

The test shadow needs a loaded flag that isLoaded returns and show clears. The test should set loaded, tap the first ad row, and expect one show at once. It should then fire onAdClosed and expect a third load request. The existing per-row loop then counts shows starting from that extra one.